Tapping outside a focused text field should clear its focus and dismiss the keyboard, but the shared focus registry does not build against the real Compose API. It should report the current window bounds of every field that is still attached, so taps can be compared against them reliably.

The field coordinates map stores `LayoutCoordinates`, but `getFieldRects` calls an unclear `L()` method where the attachment check belongs. It also returns a raw `ArrayList` and calls `LayoutCoordinatesKt.boundsInWindow` with one argument. From Java the Kotlin default for clipping is not applied, so I pass `true` explicitly. That probably matches the clipped bounds the Kotlin call gave. I use `isAttached()` so detached nodes are still skipped without being unregistered, which keeps the documented contract. I also type the list as `ArrayList<AsideTimeWindowRect>`.

The modifier side changes with this. It now hands the coordinates to `registerField` and reports focus through `setFieldFocused`, instead of computing window bounds up front. Because the rects are read at call time, they follow the current layout. The text field composables switch from `clearTextInputFocusOnTapOutside` to `registerAsideTimeTextInputFocus`. `AsideTimeWindowRect` and `AsideTimeTextFieldSupporting` drop the unresolved helper imports and compute their hash and string output inline. A test should check that a detached field is left out, and that an attached field's rect matches its window bounds edge for edge.